In the player tick handler, the curse power value computed for tagged players sits in a local called `_setval`. The name says nothing about what it holds, which makes the clamping logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the tick handler scales the accumulated curse power change by .2 and adds it to PlayerCursePower. It caps the sum at PlayerCursePowerMAX, floors it at 0 and rounds it. The result goes into a local named `_setval`. Only players carrying the "fasterCERegen" tag get that value written back. The name describes the assignment mechanics and says nothing about the quantity, so a reader has to work out from the expression that it is the clamped curse power. I'm renaming it to `cursePower`, since that is the field it ends up in.

This is a pure rename. The computation, the tag check and the write-back stay identical, and the comment's example of 495 plus 10 landing at 497 still holds. The same kind of cleanup is going into sibling handlers: `level1` in RTC1, `_setval` in RTC2 and `zoneAmpf` in HakariZone. I'm not restructuring anything, such as skipping the computation for untagged players, because that would go beyond a naming cleanup. There is no behaviour to test beyond confirming the file still compiles.